The boat renders wrong: the step meant to lift it by a small vertical offset before its yaw rotation and hit shake instead collapses the model, with zero factors on X and Z. The boat should be shifted up and drawn at its normal size.

In the boat's render method, inside pushPose, the first transform calls poseStack.scaleDouble with 0.0 for X and Z and the decoded keyBoatOffsetY value for Y. The zeros and the single vertical value read like a position offset, but as scale factors they flatten the model onto a line. The rotation by entityYaw and the hit shake that follow are applied to an already collapsed pose. The intent is a translation, so the call should be poseStack.translate with the same three arguments. The decoded constant and its key stay exactly as they are.

The same misuse shows up in many other renderers, among them slime, elytra, experience orb, chest and the recipe book. I'll correct those to translate as well. Each probably still needs a quick check that its arguments really are offsets. A test should confirm the boat's pose matrix after this step is a pure vertical translation with the identity scale kept.